When adding a user fails with a non-200 code or a missing message, and the response has no login block or no error inside it, the login presenter is never told. The user gets no feedback. The listener should receive an error in every failure path.

Right now, on the failure branch, AddUserObserver looks at response.login. If that block exists and carries an ErrorResponse, it calls onLoginError with it and returns. In the other two cases, a login block with a null error or no login block at all, it returns silently. So LoginPresenterImpl never learns that the request failed, and the UI is probably left waiting. The comment above that section even describes this silence.

I'll keep the specific ErrorResponse as the first choice when it exists, since it is the most detailed. In both fallback cases I'll pass this.error, the error the observer already holds, to onLoginError. I'll also update the comment to say so. I still need to check where this.error is set and whether it can be null here. If it can, the presenter's onLoginError has to cope with a null argument.

Tests should cover three cases: an error in the login block is forwarded as is, a login block without an error forwards this.error, and a missing login block forwards this.error. The success path that sends "Session" stays as it is.